The unescape helper in HttpUtils strips backslashes from every non-unicode escape, so \" becomes a bare quote and \\ becomes a lone backslash. That breaks text later parsed as JSON. Only \uXXXX sequences should be decoded, and every other escape should pass through unchanged.

Right now unescape decodes a backslash plus u plus four hex digits into one char. It turns \t, \r, \n and \f into control characters. For any other escaped character it drops the backslash and keeps the character, which is what the doc comment describes. The output is probably meant to be handled as JSON afterwards. If so, removing the backslash from \" or \\ produces invalid or changed JSON, and inserting raw control characters is no better than leaving \t, \n and the rest as they were. The simplest fix is to stop interpreting non-unicode escapes. In that branch I append the backslash and then the character, and I drop the t/r/n/f mapping. I leave the unicode path and its IllegalArgumentException on a non-hex digit alone, and I rewrite the doc comment to match.

One edge case needs a look: a backslash at the very end of the string. I should check what the surrounding loop does there. Callers should also be checked, in case any of them relied on getting real tabs or newlines back. Tests should cover these cases: \u0041 becomes A; \" and \\ come through with their backslash; \n stays as two characters; and \u00G1 still throws.